The API request interceptor is still written against classes and members with unclear short names (w_2, v_2, o0_2, fields like e and r, methods like b and c) and casts the chain to a concrete class. The app's HTTP client is now being built on standard OkHttp and Retrofit types, so the interceptor needs to plug into that client through the ordinary OkHttp interceptor interface. Its three behaviours must stay as they are: logging each call with timing and status, adding a 24-hour cache header, and forcing cache-only requests when offline.

Today the interceptor implements an interface named w_2 and receives a v_2 chain, which it immediately casts to i_2 to read a field e as the request and call b to proceed. Responses are o0_2 objects whose fields e, r and d are read as the status code, the success flag and the message. The URL comes from a field a on the request, while a method a() on the same request returns a builder whose c sets a header. The logic is clear from the comments, but none of these names line up with the OkHttp and Retrofit types the rest of the networking code is moving to. A client holder adds ApiInterceptor in modes 0, 1 and then the offline mode to an OkHttpClient.Builder, so the class has to be an okhttp3 Interceptor.

The mapping is direct. The class implements Interceptor and intercept takes a Chain and returns a Response. The request comes from chain.request(), it is sent with proceed, the URL is request.url(), and a copy is made with newBuilder(), changed with header(), and wrapped back into a Request. The response is read through code(), isSuccessful() and message(). Because the interface already exposes request() and proceed(), I drop the cast to a concrete chain class. The local variables stay, so each branch keeps its shape. For building the new request I use the same Request(builder) form that the GIF details listener now uses, so the call sites stay consistent. Whether that form matches the OkHttp version on the build path still needs a check.

I keep behaviour identical rather than tidying it further. Mode 0 still only logs: an unsuccessful code is written with Log.e but the response is returned as is. The odd `if (false) throw (IOException) null` stays so the surrounding catch for IOException still compiles, and the outer catch of Throwable still rethrows through sneakyThrow. That way an IOException from proceed reaches OkHttp unchanged even though intercept declares no checked exceptions. The log text and tags do not change.

The edge cases I care about sit in the default branch. A null application context counts as offline, and offline the request is rebuilt with "public, only-if-cached, max-stale=86400". Under HTTP caching rules a cache miss then gives a 504 instead of a network fetch. Since header() replaces any existing Cache-Control value, the holder's ordering, with the offline mode added last, is what lets this header override the 24-hour one from mode 1. Online, the request goes on untouched. In mode 1 the rebuilt request, not the original, is the one passed to proceed.

Other code moves in step. The holder, the GIF category adapter (Retrofit Call, Callback and Response, plus Glide RequestOptions) and the GIF details click listener all switch to the plain library types. Anything else still referring to the wb or bc names probably needs the same treatment before the build links.

A test should run each mode with a fake Chain. In mode 1, the request reaching proceed should carry Cache-Control "public, max-age=86400". In the default mode with no network or a null context, it should carry the only-if-cached header with max-stale=86400, and with network the request should pass through unchanged. Mode 0 should return a non-2xx response untouched. An IOException thrown by proceed should come out of intercept as that same exception.